In OtherFlagPackListener, the store id for the other flag pack is held in a variable named motorPack. The name is misleading because this listener links to any sibling pack by its suffix, not only a motor one. Rename it so readers see what it holds, with behaviour unchanged.

Right now onPreferenceClick takes the preference's package name and cuts it at the last dot. It appends "." plus this.suffix, adds "_free" when FlagWallpaper.isFree(pref) is true, and opens a market details intent for the result. The local variable carrying that id is called motorPack. Nothing in the listener limits it to a motor pack: the suffix is a field, so the same class probably serves every sibling pack. The name suggests a special case that doesn't exist.

The fix is just a local rename to otherPack, which matches the class name, in all three places the variable is used. I'm not changing the id construction, the free-build check, the intent, or the false return value, so the lastIndexOf behaviour and the URI stay as they are. Since the variable is local, no other code refers to it. A test only needs to confirm that the same market URI still comes out for a given suffix, for both free and paid builds.